The Facebook analytics event classes have unclear numbered names such as PurchaseEvent2 and SearchEvent2. They are easily confused with the general analytics events like PurchaseEvent. The Facebook purchase and search events should get clear, Facebook-specific names, with behaviour left unchanged, so the codebase is easier to read and maintain.

In the payment info view model, submitPaymentRequest builds a PurchaseEvent2 from the trip detail (vehicle hash, total price amount and currency) and passes it to analyticsManager.trackFacebookEvent. The file also imports PurchaseEvent, so two near-identical names sit side by side. It is unclear from the name which one goes to Facebook. I'm renaming the data class to FbPurchaseEvent and SearchEvent2 to FbSearchEvent, which fits the existing FbEvent and FbEventMarker naming. Merging the class into PurchaseEvent would mix two tracking paths, so a rename is the better fit.

This is a pure rename. The fields stay the same: vehicleHash can be null, while purchaseAmount and currency are required. The logFacebookEvent branch still calls logPurchase with the same parameters. Every reference has to move together, including the import here, the `when` branches in the Facebook logger, and probably other call sites such as the one that builds the search event, which still need a look. A compile check is the main guard. Any test that asserts which event submitPaymentRequest sends should now expect FbPurchaseEvent carrying the same amount, currency and hash.